The validation exception that form code throws to flag a bad input field is named InvalidPathException2. That name suggests it covers file paths only and is some secondary variant of another exception. In practice it carries a component, a message and optional details for any invalid field: user names, format patterns, certificate files, executable checks. The type should be named for what it actually means, so that callers and readers understand it. Behaviour and messages stay the same.

In SvnServeSetupPage, checkExecutableVersion declares InvalidPathException2 and throws one when the "--version" output does not start with the expected text. The exception is anchored at field.getTextEditor() and carries a description and the captured output as details. createExecutionError returns the same type so callers can write "throw createExecutionError(...)". None of this has anything to do with paths specifically. Elsewhere the same type is thrown for an empty user name, an invalid pattern, and a DialogValidationFailedException being rewrapped. So the name is misleading.

I'm renaming the type to InvalidFieldException rather than adding a new class beside the old one or subclassing it. Keeping both would leave two names for one concept, and the throws clauses would drift between them. The rename has to reach every declaration, throw and catch across the project: the settings adapters, dialogs, credential panels and ErrorReporter call sites. The constructor shapes in use, (component, message) and (component, message, details), must keep working. In this file, messages, the log.debug/log.error calls and the InterruptedException handling stay as they are. The related Callback4, Registry2, Project2 and RepositoryProvider2 renames probably belong to the same cleanup. A test should pin down that a wrong version output still produces the same description and details on the editor component. Beyond that, compilation is the main check.